The dashboard view creator casts elements of the combo chart and scatter chart data to their own group and entry types before reading them. Those collections already hold those types, so the casts are redundant: they raise "no cast needed" warnings, pull in imports that serve only the casts, and make a reader wonder whether the lists really hold mixed types. I want this code to read the typed group and entry data directly, without the casts and their imports, and with the charts rendering exactly as they do now.

In the vertical combo chart builder, the code reads `component.comboData.comboGroups[0]` and casts it to `ComboGroup` to get `comboEntries.size` as `N`. It then builds one bar data set per entry position, casting `comboGroups[j]` to `ComboGroup` again inside the inner loop. The scatter builder does the same thing. It casts `scatterGroup[0]` to `ScatterGroup` in the empty-data check, casts each `scatterGroup[i]` inside the data-set loop, and casts each `densityEntries[j]` to `ScatterEntry` before reading `x`.

The casts only make sense if these lists were declared with a looser element type. The model classes probably declare them with the concrete group and entry types, so the casts are no-ops that the compiler warns about. Three imports exist only for them: `ComboGroup`, `ScatterGroup` and `ScatterEntry`. The code has nothing else that names those types, so once the casts go the imports become unused and should go too. I need to confirm that nothing else in this class refers to those three names.

I could replace the casts with safe casts or type checks, but that would suggest the data might hold other types, which it does not. It would also add null-handling paths with nothing behind them. Letting the declared types carry through is simpler, and the compiler then catches any later change to the element types instead of leaving it to a runtime `ClassCastException`.

The logic stays the same. The transposition comment still applies: every combo group must have at least `N` entries, taken from the first group, or `comboEntries[i]` fails with an index error. I leave that behaviour alone. The scatter guard still returns the no-data view when `scatterGroup` is empty or when its first group has no `densityEntries`. Later groups may still be empty, and the inner loop over `densityEntries.size` handles that. The `||` short-circuit still protects the `[0]` access when the list is empty.

No behaviour changes, so tests should only confirm that rendering is unchanged. A combo component with several groups of equal length should still produce one data set per entry position. A scatter component with an empty list, or with an empty first group, should still show the no-data text. A scatter component with data should still plot one data set per group. The build should also come out without the redundant-cast and unused-import warnings for this class.